The startup task classes still pass a raw `(Map)` cast when they hand the synthetic-bean `HashMap` to `ArcRecorder`. That leaves a leftover `java.util.Map` import and extra noise in code people read. The calls should pass the map directly, with no cast and no unused import.

In `deploy_0` of this runtime task, a `HashMap` is filled with supplier entries, including the `@CommandLineArguments` String[] bean read from `StartupContext.RAW_COMMAND_LINE_ARGS`. It is then passed to `arcRecorder.initRuntimeSupplierBeans` through a raw `(Map)` cast. A `HashMap` already is a `Map`, so the cast does nothing except force the `Map` import. The static-init task makes the same call to `initStaticSupplierBeans` with a fresh `new HashMap()`. I drop the cast and the import in both places. Other generated or expected startup task files probably follow the same pattern and still need a look.

The map stays raw here, so passing it to a generic parameter may still give an unchecked warning. That warning was there before too, and behaviour does not change. A test should pin the exact text of these task classes and check that they still compile and that the runtime and static supplier beans initialise as before.